The favorite offers page still observes its valid and expired favorites with the old observer callback names and the old way of reading the view model's live data. These no longer match the shared observer API used across the other screens. Bring the page in line so it builds and behaves as before.

Right now the page's activity-created hook reads the view model's getValidFavoriteOffersQueryEventLiveData and getExpiredValidFavoriteOffersQueryEventLiveData as properties. It builds each TaskObserver with onSuccessAction, which fills the section, and onEmptyAction, which puts the section into its empty state. The other screens are moving to one callback vocabulary: onSuccess, onError and onLoading. They are leaving behind success/error, onInit/onComplete and onFailure. So this page has to use the same names. The view model now exposes these streams through accessor functions with an unclear double "Get" in the name, and I'll call those as they are rather than rename them here. Both observers stay tied to viewLifecycleOwner, so a recreated view still won't stack duplicates.

The subtle part is that the empty-state handler now hangs off onError instead of a dedicated empty callback. Failures will show the empty state. I still need to check whether an empty successful list reaches setData, and whether the sections render that correctly. A test should cover three things for both sections: success populates the section, error shows the empty state, and recreating the view doesn't double-deliver.